The order total calculation in the order summary dialog uses misleading local variable names. The surcharge is stored in a variable named as if it were a card tip, although the comment says it is added whatever the payment type. The pre-tax amount is named "notTotal". This makes the total logic hard to read and easy to misread. The names should say what each value is. Behaviour must stay the same.

In the total calculation, `customerOrder.getSurCharge()` is read into `tipIfCard`, defaulting to 0 when null. The comment above it already says the surcharge is added as is for every payment type, so the "if card" name contradicts the code. The sum of `finalSubTotal`, `deliveryCharge` and the surcharge, minus `promoCodeDiscount`, `orderDiscount` and `firstTimeCustomerDiscount`, is held in `notTotal`. That value is passed to `getTaxes`, and the result is written back with `setSubTotal`. The comment calls this sum the pre-tax total, so I rename the variables to `surCharge` and `preTaxTotal`. That matches the getter and the comment.

This is a pure rename of two locals inside one method, so arithmetic, null handling and the write-back to the subtotal field stay the same. I am not touching the odd `+ 0` in the promo discount or the reuse of the subtotal field as the grand total. Those are separate concerns, and the existing comment already documents the second. I should check that `surCharge` does not shadow a field or clash with another local in that method. If a test exists, it should pin down that an order with items, delivery, surcharge and promo discount still produces the same total text and subtotal as before, for example the 23.10 case the comment describes.